Several Robolectric test classes each carry their own copy of the same steps: scroll a RecyclerView to a row, wait until it is laid out, then tap it. The same goes for searching text and opening the copy screen, and for resetting the stub config. Some copies skip the scroll-and-wait entirely, which makes them brittle. The tests should share one reliable way to do each of these, so the behaviour is consistent and the duplication goes away.

In CopyTest, `copy` taps the first row of the first tab by calling `findViewHolderForAdapterPosition(0)` directly, with no scroll or wait. `tapItem` has the proper sequence inline: `scrollToPosition`, then `waitUntil` for the holder, then `performClick`. WallpaperTest repeats that sequence, FontTest skips it, and VideoAdGateTest rebuilds the whole search-then-copy flow by hand. A single row-tapping helper in the shared base class makes every caller scroll and wait before clicking. That fixes the fragile callers and shrinks `tapItem` to a one-liner.

For VideoAdGateTest, rather than adding another copy of the flow, I'll drop `private` from CopyTest's `search` and `copy` so the gate test can call them. That also removes its now-unused imports. Reusing `copy` does change one thing: it picks from the first tab's list via `tab(s, 0)`, where the old gate code used `recycler_search_item` and `getChildAt(0)`. The gate test's wait for "永" in `tv_copy` should still hold, but I'll check that it passes. Restoring stubs/config.json also becomes a shared helper, used by `startServer` and LauncherConfigTest's `@After` method.